The rule and agreement links on the bid and delivery screens open RuleActivity through a static helper named as a factory (`newInstance`), although it starts the activity. Every caller should use a launcher name that says it starts the screen, and each link must keep its title and rule key.

In this activity, three places open RuleActivity. One is the tv_rule click in the main onClick switch. The other two are in the clickable-span onClick, which branches on clickString: "tougao" opens the bid/submission rules with key "work_rules", and "dianzi" opens the value-added service agreement with key "fujiazzfw". All three call RuleActivity.newInstance(context, title, key). That name reads like a factory that returns something. These calls ignore the return and only start the activity, so the name misleads. I am renaming the launcher to start and updating the call sites. The context, title string and key stay exactly as they are.

TaskBidNewActivity and AdCaseNewActivity have the same calls and need the same edit. Any other caller of newInstance probably fails to compile, and a project-wide search should catch them. A test should check that each of the three triggers here launches RuleActivity with the same title and key as before. It should also confirm that any clickString other than those two still does nothing.